The feedback form builds against old names from the shared UI kit and no longer compiles. The chip selector, the text fields, the field height and the photo uploader have all moved to new parameter names and types. The feedback form should use the current kit APIs so the project builds again, and it should behave the same as before.

FeedbackFormContent calls ZChips with value/onChange, ZField with onChange and minHeight = 96.dp, and PhotoUploader with prefix = "feedback". The kit has been consolidated, and the sibling files are being moved to the same shapes. The customer-service form now passes an integer minHeight, uses hint instead of sub on ZFormLabel, and passes onChange plus bizDomain to PhotoUploader. Other screens now use ZPrimaryButton's loading instead of busy. So the chip selector probably takes selected/onSelect, ZField takes onValueChange, and minHeight is an Int that the kit converts to dp itself. I will update each call site to match. I won't add shims or overloads in the kit, because every caller is being migrated anyway.

The values stay as they are: a height of 96, the "feedback" upload domain, and the same state delegates. The ZFormLabel call here already uses hint, so it needs no change. PhotoUploader's onChange and onToast are unchanged. Compiling is the main check. A UI test should confirm that picking a category, typing content and contact, and adding photos still update their delegates, and that the content field keeps its multi-line minimum height.